The folder rows in the file system picker cannot be bound correctly. The layout binding for those rows looks for an info-text property on the folder model, but the model exposes its description only as a subtitle. The folder rows' binding needs to match the model again.

The folder model interface in FileSystemPickerAdapter declares getSubtitle(context), and the implementation returns the string for a StorageCategory's folder type. For example, the media storage types map to R.string.category. The row layout probably reads the text under a different name, so the name in the model no longer matches what the binding expects. Other models are being lined up with their bindings in the same way. FileUIListModel gains titleText, subtitleText and detailText, and ShareLinkUIModel gains the properties the generate link screen reads. Here I'm renaming rather than adding an alias, because the interface is small and an alias would leave two names for one value.

I'm renaming the interface method to getInfoText(context) and the override to match, and leaving the logic alone. Any other implementer of the interface and any callers of getSubtitle still need a look and must be updated too. The layout XML must reference the new name. A test should check that a StorageCategory element still gets its category string through getInfoText, and that the binding compiles against it.